Our network callbacks are created as raw AlRequestCallBack instances, so nothing records what response type each request returns. The story-list fragment and its sibling screens should declare the expected NetBaseInfo payload type at each call site. This makes the contract explicit and lets the compiler help.

Right now this fragment passes a raw new AlRequestCallBack() to AlXutil.Post for the source-list page, in both the initial load and the paging path. onSuccess receives an Object, which the code casts to a raw NetBaseInfo and hands to handleResponse. Because the callback is raw, nothing states that this endpoint returns NetBaseInfo<DiscoverStoryPageListBean>. That only shows up in other screens that call the same getSourceListPageUrl. AlXutil probably uses the callback's type argument to decide how to parse the response, so the raw form may be losing information. I still need to check that.

I'll parameterize both callbacks as AlRequestCallBack<NetBaseInfo<DiscoverStoryPageListBean>>. That matches what V2ProduceChildUIF casts to for the same URL. I'll keep the onSuccess(Object) signature and the existing cast, so handleResponse is unchanged, and apply the same treatment to the other screens. A test should confirm both requests still parse into DiscoverStoryPageListBean and paging still appends.